In GenerationTest, the helper that reads a column of generated bills takes the table as a bare prefix and glues "_" and the test's mid onto it. Every call passes the same "bill_data" string, so each assertion repeats a magic table name that adds nothing. I want the helper to read only from the per-mid bill data table and take just the column name and bill type, so the assertions are shorter and there is one place that says which table they read. The ordering and result shape must stay the same so the existing assertions stay valid.

Right now the helper `column(String column, String table, int type)` builds its query by concatenating the column, then `table + "_" + mid`, filtering on `type=?` and ordering by `id`. It returns the first field of each row as a list. Every caller I know of in this class passes the literal "bill_data" as the table: the year-check test for "yy", the numbering test for "format_number", and the sum-filtering test for "summ". The table parameter is effectively a constant dressed up as an argument.

The cleanest fix is to fold the table into the helper itself. I'll rename it to `billColumn(String column, int type)` and hard-code `bill_data_` plus `mid` in the query. The rename makes call sites read as "a column of bills", which is what they mean. I considered keeping `column` with an overload that defaults the table. That would leave a general-purpose version that no test uses, so I'm dropping the parameter outright instead. If a future test needs another per-mid table, it can get its own small helper then.

Nothing about the query's semantics should change. It is still parameterised on `type`, still ordered by `id`, and still collects `row[0]`. The year test can therefore keep expecting an empty list first and then exactly the current year. The numbering test keeps its four format numbers in insertion order. The sum test still sorts the returned list itself before comparing, so sorting that list in place keeps working.

The other callers of `column` all live in this test class. Once they switch to `billColumn`, the old name disappears; I'll check that no other method in the file still references it, or compilation will fail. This is test-only code, so there's no behaviour to pin down beyond the existing assertions. If they still pass against the same generated data, the refactor is confirmed.